The geometry code carries needless noise: the edge intersection checks spell out the full package path of the standard line-intersection helper every time, and nearby code has redundant casts. I want it tidied so it reads cleanly and stops drawing IDE warnings, with behaviour unchanged.

In Edge, both intersects and doesIntersect call java.awt.geom.Line2D.linesIntersect with the same eight coordinates taken from p1, p2 and the other edge's endpoints. The fully qualified name works but clutters two long calls. I'll refer to Line2D by its simple name. For that to compile, Edge needs an import of java.awt.geom.Line2D, which I'll add if it isn't already there. I also need to confirm that no class or import in the file or package already uses the name Line2D, since a clash would silently point the call somewhere else. The arguments and the slope-based logic after the call stay as they are.

The same pass covers related redundant casts in other classes: Point.setLocation(int, int) casting ints to double, and Curve casting a face index to Integer before the lookup. These are all cosmetic. No new tests are needed; the existing intersection tests should pass unchanged.